The ringtone settings screen reads a profile through members that do not match the profile class. It tests the profile with a validity check and reads a ringtone path and an "increasing start volume", so it probably does not build. Profile ringtone, volume and ramp settings should apply to an alarm exactly as the profile class defines them.

When an alarm has a profile, this fragment loads it with ProfileLoader.load and, if the check passes, copies the profile's values onto the alarm. Those values are the ringtone (an empty one falls back to "CODE_default_alarm"), the increasing-volume flag at 0x1000, the start volume and the increasing time. The gate is data.isValid(), and the reads are data.ringtonePath and increasingStartVolume. The profile class shows isDefault(), which tests settings bit 2048, and its copyFrom names the fields ringtone, startVolume and increasingTime. So the gate becomes !data.isDefault(). The alarm's own values then stay in place when the default profile is attached, and a named profile overrides them. The two reads become ringtone and startVolume. increasingTime already matches.

The snooze, auto-disable, edit and import code read profiles the same way and probably need the same alignment. A single shim keeping the old names would leave two vocabularies in place. A test should check three things. A non-default profile pushes its ringtone, with an empty one becoming "CODE_default_alarm", and pushes its start volume onto the alarm. The default profile leaves the alarm untouched. The toggle follows flag 0x1000.